The stopwatch and byte-buffer helpers are called by different names in different places. Some port code calls elapsedMillis, some elapsedMs, and buffer reads go through contents, bytes, takeUpTo, takeRange, count, addAll and consume. This makes the timeout-budget code hard to read and to keep consistent. The goal is one naming for elapsed time and buffer access everywhere, including in StarSettingDevice, with no change in behaviour.

In StarSettingDevice's open path, the code starts a Stopwatch and hands each step only what is left of one timeout budget: PortRegistry.openPort, getPrinterSpec, port!!.connect, and printerSpec.timeout inside getPrinterSpec. Each remainder is computed as timeout minus stopwatch.elapsedMillis().toInt(). Other port classes compute the same kind of remainder through elapsedMs. The underlying cause is that the Stopwatch exposes the elapsed value under more than one name. I am settling on a single method, elapsed(), and this file only needs its four call sites pointed at it.

The arithmetic stays the same: timeout minus the elapsed value, converted with toInt. The ordering stays the same too, so information and the opened flag are still set only after connect succeeds. I could keep elapsedMillis as an alias, but that would preserve exactly the inconsistency I am trying to remove. The other callers have to move at the same time: BufferedStatusPort, BasePrinterPort, EscPosLanPort and UsbRawPort. The buffer accessors get unified alongside (items, take, append, size, remove), and so do the ControlCode accessors (byteValue). After that, the old names should be dropped from the Stopwatch and buffer types, and any remaining callers still need a look. A test should check that the remaining budget still shrinks by the elapsed time across the steps. It should also check that a failed getPrinterSpec or connect still leaves the device closed.